The settings screen decides whether a newer version exists by comparing the installed version code and the server's version code as plain text. Text ordering breaks when the codes have different lengths: "9" sorts after "10", so a real update gets missed. Both the "new version" mark and the update-check tap should compare the codes by their numeric value, so users are told correctly when an update exists.

Two places in SetActivity make the same decision: the ll_version_update click handler and the result handling in the query callback, where a result of "0" toggles tv_find_new_version. Both do curVersion.compareTo(version.getVersionCode()+"") and treat a negative result as "server is newer". That is lexicographic ordering, so when the codes differ in digit count the answer can be wrong: "9" against "10" looks newer locally, and the update is never offered. The fix is to compare the two as numbers. Both call sites must change together, because the comment says the click test and the new-version mark are meant to agree.

I'll add one small private static helper that trims both strings, parses them with Long.parseLong, and returns -1, 0 or 1. It uses long rather than int to allow large codes. If either value doesn't parse, for example if UpdateVersion.getVersion returns a name like "1.2.3" (which still needs a look), the helper falls back to the old string compareTo so the behaviour doesn't get worse. Parsing inline at each site would duplicate the try/catch, so a shared helper is cleaner. The version != null guard stays in front of both calls. A test should pin "9" vs "10" as less, equal codes with surrounding whitespace as equal, and a non-numeric pair falling back to string order.